Deleting cities misbehaves at the edges. If the user removes their only city, the app should keep it as the current city instead of leaving none, and listeners should still hear about the removal. If the current city is first in the recent list and gets removed, the next city should become current.

Two removal paths need checking. In the manager, removeCity on the sole saved city probably clears the current city or returns early without telling observers, so the UI is left with nothing to show and never updates. In RecentCities, removeRecentCity on the entry that is current probably fails to choose a replacement when that entry sits first in the list. The rule I want is simple. A lone city stays current, because there is nothing to fall back to, but the observer notification still fires. A removed current recent city hands over to the city after it.

I'm adding two tests to AccuWeatherManagerTest. The first adds London, makes it current and removes it. It asserts that getCurrentCity still returns London and that the last action recorded is 5. The second adds London and then Paris as recent cities, removes London, and expects getCurrentCity to return Paris's key, "100202". I still need to confirm in the implementation which action code 5 stands for.